The publish-activity listener code passes bare integers to Android APIs: 0 as a toast duration, 8 and 0 as view visibility. This makes the intent hard to read and easy to get wrong. Replace them with the framework's named constants, with no change in behaviour.

In PublishUploadListener.onFailure the code shows a toast with duration 0 and hides progressView with setVisibility(8). Those numbers are the values of Toast.LENGTH_SHORT and View.GONE, so behaviour is fine, but a reader has to know the values to see that the spinner is hidden rather than made visible. I'll use the named constants and add the android.view.View import, since this file imports Toast but not View so far. The constants compile to the same values, so nothing at runtime changes.

The same literals show up across the publish flow. PublishSaveListener, PublishClickListener and TagAddClickListener use 0 for toast durations and 0 or 8 for visibility. PublishIconClickListener uses 127 as a request code, which should become ImagePickerUtil.REQUEST_PICK_CROP. getSharedPreferences takes mode 0, which should become MODE_PRIVATE. All of these get the same treatment so the codebase is consistent. There is no behaviour to test beyond checking that the build succeeds.